Every Robolectric activity test class declares its own Phone field and an identical @After method that stops the phone. This is copy-pasted into many files and easy to forget in a new test. The tests should share one place for this setup and teardown.

Right now ContentListActivityTest keeps a private Phone field and a stop() method marked @After that calls phone.stop() when the field is non-null. TwitterAndAuctionsTest, SpeakersTest, EventsTest, SettingsActivityTest and the other activity tests carry the same few lines word for word. I'll move them into an abstract base class in the host package, next to Phone. It will have a protected phone field, so subclasses keep assigning it as they do now, and the same null-guarded @After. I prefer a base class over a custom JUnit rule because the tests read and write phone directly. A rule would need a getter, or a change at every call site.

The base class can also hold a TemporaryFolder rule for content files, so later tests don't each declare their own. Each test class then extends the base class and drops its field, its @After and the org.junit.After import. Its import of Phone goes too, unless the class still names Phone some other way. SendEmailActivityTest and InfoActivityTest do, so they keep that import. JUnit runs an inherited @After, so teardown behaves as before. I'll check that no subclass still declares its own field called phone, because that would hide the inherited one and the phone would never get stopped. No new tests are needed. The existing suite passing is the check.